PaywallStateFactory, which derives the paywall ids from the launch data, is written against unclear types (oc.c_2, jd.a_2, oc.f_2.e) instead of the standard Dagger factory and javax.inject provider contracts. The other paywall factories are moving to those standard contracts, so this one should too. The wiring then reads clearly and plugs together, and it should still reject a null result from the module.

Today the class implements oc.c_2<PaywallIds> and holds its PaywallLaunch supplier as a jd.a_2. Its constructor and create() take that jd.a_2. provideBillingState passes the module's paywallIds(paywallState) result through oc.f_2.e, which is probably a not-null guard. These names are unclear, and the other paywall factories are moving away from them. PaywallActivityFactory, which produces the PaywallLaunch this factory consumes, and PaywallViewFactory, which consumes the PaywallIds, are switching to Dagger's Factory and javax.inject.Provider. If this class kept its own types, the chain would not connect without an adapter around each supplier. An adapter only moves the oddity elsewhere, so I would rather change the field, constructor and create() signatures to Provider<PaywallLaunch>, and make the class implement Factory<PaywallIds>.

For the null case I will use Preconditions.checkNotNullFromProvides. A module that returns null must still fail loudly here, not hand null to the view model. get() probably still calls provideBillingState with the module and the provider's current value. I should check that, and also check the component code that calls create(), since its argument types change. A test should show that get() returns what module.paywallIds gives for the supplied launch, that it fetches the launch from the provider on each call, and that a null from the module throws.